When an enemy's attack frame lands on the hero, the hero's hurt state is chosen by adding a bare 23 to the frame's hurt ID. Nothing ties that number to the hero's hurt states, so a reader can't check it, and reordering those states would break hit reactions without anyone noticing. The state should be named so the intent is clear.

In XEnemy, when an attack frame connects with CGame.curHero, the code turns the hero to face the attacker and sets nextFace. It then calls setState with getAttackFrameHurtID() + 23. The 23 is probably the first hero hurt state, with the hurt ID picking a variant from there. The same numbers, 23 for the hero and 13 for enemies, are repeated in XDinosuar, XDestructible, XHelicopter, XLong, Bullet and XHero, and comments in some of those files explain them.

I'll replace the literal with XHero.ST_OBJ_STAND_HURT1, which keeps the offset tied to the state table. In the other classes, 13 becomes XEnemy.ST_OBJ_STAND_HURT1. The (short) cast and the damage logic based on getAttackFrameReserve stay as they are. I still need to confirm that XHero.ST_OBJ_STAND_HURT1 equals 23, so the chosen state does not change. A test should check that a hurt ID of 0 still puts the hero in that state, and that a higher ID still gives the matching later hurt state.